The product list request that Flutter sends over the BasicMessageChannel gets no answer when JSON parsing or the network call fails. The Dart side is left waiting indefinitely. Every request should be answered, with null on failure. Replies should be delivered from the main thread.

Today productListRequest wraps parsing of params and the call to getFlutterRequestProductListData in runCatching, but it only acts in onSuccess. A failure is silently swallowed, so reply.reply is never called and the Flutter caller's future never completes. The success branch also switches to Dispatchers.IO before building the FlutterRequestBean and replying. Platform channel replies are generally expected on the platform (main) thread, so that is probably wrong too.

I'll add an onFailure branch that replies with null on Dispatchers.Main, and move the success branch to Main as well. The JSON serialization and logging there are light. Replying null rather than an error payload keeps the Dart side simple, and the reply type allows it. Similar product-list helpers elsewhere have the same shape and need the same fix, including their comments saying failures go unanswered. A test should force a parse failure with malformed params and assert that the reply receives null exactly once. It should also assert that a success still replies once with the serialized bean.